The shop screen still calls helpers and screens that the rest of the app has moved away from. Promo banner taps go through the old deep-link helper, the "top offers" tile opens the old offers screen, and the "update downloaded" snackbar calls methods with unclear one-letter names that don't read as showing anything. Banner navigation, the offers tile and the update prompt should use the app's current navigation, its current offers screen and the normal Snackbar API.

Today, when a promo loads successfully, ShopFragment wires promoBannerCard to DeepLinkHelper.openDeepLink with promo.getNavigationScreen(). The top_offers click builds a TopOffersFragment and hands it to HomeScreenNewActivity.showFragment. In popupSnackbarForCompleteUpdate, after setAction("INSTALL", ...), the code calls snackbar.f(...) with a colour and then snackbar.k(). The names are unclear, and the intent is probably to set the action text colour and show the bar. I am moving the banner to ScreenNavigator.navigate with the same screen value and context, so banner routing uses the same navigator as other screens. I am replacing TopOffersFragment with BestOffersFragment while keeping the same activity cast and showFragment call. Other fragments are getting similar swaps, such as AccountFragment moving to WebPageFragment and EarnFragment. I need to confirm that TopOffersFragment and DeepLinkHelper have no remaining callers before they can go.

For the snackbar I call setActionTextColor with the same white colour, then show(). That keeps the existing try/catch, so a missing view is still only logged. ScreenNavigator.navigate should handle an empty or unknown screen value gracefully.

Tests should cover three things. A banner tap routes through the navigator. The top_offers tap shows BestOffersFragment. The update snackbar actually appears with its INSTALL action.